The debug log in AuthMainActivity's onPostCreate, for the location-info extra, still calls the old getter names on the login result: getServicetype, getUserno, getCompanyname, getText_geo, getUserinfo and getModifyInfo. The login result class now uses renamed accessors, so this logging line no longer lines up with it. It should log the same fields through the current names, so the activity builds and the log output stays useful.

Today the AppLog.d call in onPostCreate passes a long list of apiLoginResult getters, with lowercase or underscored names such as getServicetype, getUserno, getCompanyname, getText_geo and getUserinfo, plus getModifyInfo. Other callers already use getServiceType, getUserNo, getCompanyName, getTextGeo and getUserInfo. AuthCodeCompareActivity and IntroActivity are switching from getModifyInfo and getRouteModifyInfo to getModifyTime. So the modify-info value is now reached through getModifyTime. I map each old call to its new name and leave the format string, the argument order, the userId, the masked "****" cert key and autoLogin as they are. The format placeholders then still match the arguments one for one.

I could add old-name wrappers on the login result class and leave this file alone. But the other activities are already moving to the new names, so fixing the call site keeps a single naming scheme. The format label still reads getModifyInfo while the value now comes from getModifyTime. That is cosmetic, and I leave the string alone. The check that matters is that the activity compiles and the log line prints fourteen values for its fourteen placeholders. Other callers that still use old names need a look, probably across the remaining activities.